The view holder classes used by the activities feed adapter have names that don't match what they show. The holder that binds manager event rows is called EventFeedViewHolder. The one for matchday summaries is called ManagerFeedViewHolder. League admin rows use EventViewHolder, and achievements use ActivityViewHolder. Anyone reading the adapter or looking for the code behind a feed row gets misled, and it's easy to pair the wrong holder with the wrong data type. The holders should be renamed so each name says which feed item it renders. Feed behaviour and appearance must stay exactly as they are.

FeedAdapter picks a holder by view type in onCreateViewHolder. It then binds in onBindViewHolder by matching the holder's class and casting feedItem to the view data that holder expects. The pairings are correct today, but the names hide that. ManagerFeedViewHolder inflates MatchdaySummaryTypeBinding and binds ActivitiesFeedMatchDaySummaryViewData. EventFeedViewHolder binds ActivitiesFeedManagerEventViewData through ManagerTypeItemBinding, and its own doc comment says it binds a manager event row. EventViewHolder handles ActivitiesFeedLeagueAdminViewData. ActivityViewHolder handles ActivitiesFeedAchievementViewData. The result is that "Manager" points at the wrong holder and "Event" appears on two unrelated ones, which is how a mismatched cast slips in unnoticed.

My plan is to name each holder after the view data it binds, with a common FeedViewHolder suffix. That gives ManagerEventFeedViewHolder, MatchDaySummaryFeedViewHolder, LeagueAdminFeedViewHolder and AchievementFeedViewHolder, and each class file moves to match its new name. I considered naming them after the view type constants, but TYPE_PLAYER and TYPE_EVENTS are just as vague, so they would carry the confusion along. The view data classes already have precise names, which makes them the better anchor. I'm leaving the constants alone because they're internal keys, and renaming them widens the change without clearing anything up. The other holders, StreakViewHolder, NotificationViewHolder, BannerAdViewHolder and ScreenAdViewHolder, also stay as they are because their names already match their content.

In the adapter I only change the class names: the four constructor calls in onCreateViewHolder and the four is-branches in onBindViewHolder. Every branch keeps its binding class, its view data cast and its onActivityClick callback, so no row changes behaviour. The one thing I have to get right is the swap between the old Event and Manager names. If I run a blind search-and-replace on EventFeedViewHolder or ManagerFeedViewHolder, a branch could end up casting to the wrong data type. Since the casts use as? with let, that kind of mistake wouldn't crash. The row would just quietly stay unbound. I'll pair each holder by checking the view data type and binding class it uses, not by its old name.

Outside this adapter I still need to search the project for any other uses of the old names: imports, tests, or other adapters that reuse these holders. Those usages need the same rename. Each holder's package line should also be checked against the folder it ends up in after the move.

The compiler will catch any reference I miss. What it won't catch is a wrong pairing, so a test should check that each view type creates the expected holder class: TYPE_PLAYER, TYPE_MATCH_SUMMARY, TYPE_EVENTS and TYPE_ACHIEVEMENT. The same test should bind a matching feed item to each one and confirm bind actually runs, which it can do by firing the click and seeing onActivityClick called.